The members injector for MainActivity is typed against two unclear local interfaces, `cmo` and `dif`, with single-letter methods named `a`. Because of this, it cannot be passed where the standard Dagger `MembersInjector` is expected, and it cannot accept standard `javax.inject` `Provider`s. That blocks wiring MainActivity into the app-level Dagger component that is being assembled from the other factories and injectors. The injector should speak the standard Dagger and javax.inject contracts. Its behaviour must stay the same: the same six fields filled from the same providers, in the same order, with the same null handling.

MainActivityInjector implements `cmo<MainActivity>`. It holds six `dif<...>` fields for FontManager, AccountManager, PermissionDialogListener, PreferenceStore, DeviceIdProvider and GeneralService. Its `a(MainActivity)` method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it assigns toolbarHolder, userSession, permissionHelper, preferenceStore, tokenStore and apiClient by calling `a()` on each provider. It is built only through the static `create` method, which forwards to a private constructor. What `cmo` and `dif` are meant to be is unclear from their names. Their shape, though, is exactly a members-injector and a provider: one method that takes the target, and one no-argument method that returns a value.

The need comes from the application component being built alongside this work. It composes everything with `DoubleCheck.provider(...)` and standard `Provider` and `MembersInjector` types. The sibling injectors for BaseContentActivity, PreferenceStore and AccountManager are moving to those types too. As long as this class keeps its own interfaces, it cannot take the component's providers, and it cannot hand back something the component can store or call.

I could write adapters that wrap a `Provider` as a `dif`, or a `cmo` as a `MembersInjector`. That would leave two parallel vocabularies and an extra layer of indirection at every call. The cleaner move is to implement `dagger.MembersInjector<MainActivity>` directly, rename `a` to `injectMembers`, and type every field, constructor parameter and `create` parameter as `javax.inject.Provider`, calling `get()`. I do the same here as in the neighbouring injectors so they all read alike.

I keep the behaviour identical. The null check and its message stay. The assignment order stays as declaration order. Every injection still calls the provider afresh, so any sharing of instances is decided by the provider the component supplies, and here that is probably a DoubleCheck singleton. The field names are misleading: `sessionProvider` feeds a FontManager, and `analyticsProvider` feeds a DeviceIdProvider. I leave them alone. Renaming them adds nothing to this task, and the comment on `create` warns that parameter order must match what the constructor expects. A careless rename or reorder could silently swap two providers of the same generic shape. The constructor's assertion-only null checks are also left as they are.

Every caller that currently invokes `.a(...)` on this injector, or builds it with `dif` arguments, has to switch to `injectMembers` and real `Provider`s. I still need to check where MainActivity triggers its own injection and how the component exposes this injector. Any remaining uses of `cmo` or `dif` elsewhere also need a look, so that nothing ends up half-migrated.

A test should build the injector through `create` with six stub providers that return distinct objects. It should then call `injectMembers` and assert that each of the six MainActivity fields holds the object from the matching provider. That pins down the easily confused mapping, for example that toolbarHolder comes from the FontManager provider. A second call should show that `get()` is invoked again on each provider. Passing null should raise NullPointerException with the existing message.